When a tool's server call fails, for example because the network is out of reach, the error dialog appears but its Retry button does nothing useful. This affects the sky wizard, anime effects, cutout and restoration screens. Retry should run the same step again, such as loading the sky mask or downloading a chosen sky, so users don't have to leave and reopen the screen.

Today the shared `request` helper sets the state to Loading, runs the call on the IO dispatcher and then sets it back to Idle. On a `CustomResult.Error` it calls `reportError` with null where the retry action goes, so the dialog has nothing to run. I'm adding a `retry: () -> Unit` parameter to `request` and wrapping it in a `RetryAction`. Each caller passes the function that started the work: `::load` in the sky wizard, and a lambda capturing `sky` for `chooseSky(sky)`. `load` makes two requests, the mask and then the backgrounds. Both point back to `load`, so a failure on the second one regenerates the mask too. That is acceptable because `load` is what rebuilds the state.

Callers with arguments, like `generate(path, effect)`, need lambdas. The restoration screen's inline launch has to become its own `restore` method so that it can point at itself. A Retry must not touch state that was captured before the failure, so `chooseSky` re-runs with the same `sky`. The test should start with the server unreachable, check for the network error and a Retry button, then start the server, press Retry and wait for the restored image.